The restart behaviour has tests in two separate places. Sdkmy.doRestart is covered in one test class and SystemUtil.restartApp in another. Both should start the splash screen the same way. The tests should cover both entry points together, so that a drift between them is caught and the duplicate test goes away.

Right now MainActivityTest has a test that calls Sdkmy.doRestart. It checks that the next started activity is SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that ShadowProcess records the process as killed. Separately, SystemUtilTest has restartAppRestartsThroughTheSplash. That test launches MainActivity and only checks that SystemUtil.restartApp targets SplashActivity. The two tests cover what is meant to be one restart path, but one checks less than the other and they live apart. I'd rather extend the existing MainActivity test than keep two tests.

So I rename the test to cover both calls. After the doRestart assertions, it calls SystemUtil.restartApp and asserts that the next started activity has the same component as the first restart intent. Then I delete the SystemUtilTest case, which leaves its SplashActivity import unused. The org.json.JSONObject import in MainActivityTest also looks unused now, so it goes. Reusing the captured intent's component ties the two paths together without repeating the class name.